The view-binding class for the document summary screen, and its siblings for the format conversion screens, still rely on androidx annotation types. They also carry extra inflate and bind entry points. They should build without that annotation dependency and keep one simple way to inflate the layout. The binding must still point at the correct root view whether or not the layout is attached to a parent.

Today DocumentSummaryBinding imports androidx.annotation NonNull and Nullable and marks getRoot, two inflate overloads and bind with them. The three-argument inflate always inflates activity_document_summary detached, calls parent.addView itself when attachToParent is set, and then hands the root to bind, which casts it to LinearLayout. I want to drop the annotation imports and annotations, and collapse the three entry points into one inflate(inflater, parent, attachToParent). I will probably do the same to FormatConversionBinding and FormatConversionResultBinding. Any caller of the one-argument inflate or of bind still needs a look, because those calls will no longer compile.

In the new inflate I pass attachToParent straight to LayoutInflater.inflate rather than adding the view by hand. The catch is that inflate returns the parent, not the inflated view, when it attaches. So in that case I take the parent's last child as the root, and otherwise I use the returned view. A null parent with attachToParent set still fails, as it does now. A test should check two things: attached inflation gives a binding whose getRoot is the LinearLayout now last in the parent, and detached inflation gives an unparented root.